The pull-to-refresh screens end their refresh and load-more indicators with base-class calls whose names say the opposite of what they do. A page-one result calls beginLoadMore, and a later page calls beginRefresh. This reads as a bug and misleads anyone maintaining these callbacks. The calls should name the action that is actually finishing, and whether it succeeded or failed.

In CollegeFragment's success callback, the first page calls beginLoadMore and later pages call beginRefresh. On failure, the first page calls endLoadMore, and later pages roll back pageNumber and then call endRefresh. The comment above the success branch even describes this as "starting" the opposite state. Those base-class names are inverted: they actually stop the indicator for the request that just finished. The same inverted pairing appears in many other fragments and activities built on the same pull-to-refresh bases.

So I map each call to its real meaning. A successful first page uses refreshComplete and a successful later page uses loadMoreComplete. A failed first page uses refreshFailed and a failed later page uses loadMoreFailed. I don't reinterpret the flags, since the refresh and load-more branches already line up with isFirstPage. The pageNumber-- rollback and the showNoData call on first-page failure stay as they are. Every other subclass calling the old names has to switch over too, and the base classes probably need to provide these four methods. The stale comment here should be rewritten.

A test should pin down that a page-one success stops the refresh indicator and a later-page failure stops load-more and retries the same page.